When a discussion is created from a template, the create call's answer lacks the template's features in their raw JSON form. Fetching an existing discussion does provide them. Screens that rely on those features after creating from a template get less than they get after a fetch. Both calls should hand back the discussion the same way, with the template features intact.

Right now `queryDiscussionRemoteSync` parses the GET answer into `CreateDiscussionResponseJson`. If the discussion has a `discussionTemplate`, it then calls `DiscussionFactory.assembleSetDiscussionFeaturesResult` with the raw result and the template's `features`, so the features keep their raw JSON. `createDiscussionSync` parses its POST answer into the same JSON class but stops there, so a discussion created with a `template_id` comes back without that features step. The two paths parse the same response shape and should treat it the same way.

I'll move the parse-then-assemble step into a private extension on `HttpResult` and have both calls end with it, instead of copying the block into the create path. The helper discards `parse`'s return value and returns `this`. That only works if `parse` fills `resultResponse` on the same object it is called on, which I still need to confirm in `parse`. When there is no template, or the response doesn't parse into `CreateDiscussionResponseJson`, the safe calls skip the assembly and the result passes through unchanged, as it does today for the GET. A test should create a discussion with a template and check that the features are assembled exactly as a later GET of that discussion assembles them. It should also check that a create without a template still returns the plain parsed discussion.